The Robolectric test helpers are duplicated. LauncherServicesTest has its own sign-in-through-the-sign-in-page routine, its own reader for log lines by tag, and its own reflective field reader. ScreenTestSupport has near copies of the same three. The copies have already drifted apart: one sign-in takes an account and idles the main looper, the other hard-codes "ann@example.com" and does not idle. One field reader looks only at the concrete class, the other also walks superclasses. These helpers should live once, in the shared test base, so every test signs in and inspects state the same way.

LauncherServicesTest currently has private copies of three helpers. Its signIn(String) starts the sign-in page, checks that the action is GOOGLE_SIGN_IN, feeds back an "authAccount" result and idles the main looper. Its logs(tag) maps ShadowLog entries with a stream. Its get(Object, String) calls getDeclaredField on the object's own class and returns a raw Object. ScreenTestSupport keeps its own signIn(), analytics(), get() and a superclass-walking field(). Both classes extend GameTestSupport, so I am moving one version of each into GameTestSupport as protected members. signIn(String account) keeps the action assertion and idles. logs(tag) uses a plain loop. get is generic, catches reflective exceptions and rethrows them as AssertionError. field(owner, name) walks superclasses and is protected so ScreenTestSupport's set can keep using it.

I am taking the superclass-walking lookup rather than LauncherServicesTest's getDeclaredField, because it finds strictly more fields. Inherited fields such as the game fields that set touches keep working, and the launcher's own fields are found the same way as before. Wrapping exceptions removes the checked Exception from callers. One side effect needs handling. The generic get infers its return type from context, so inside assertEquals(int, get(...)) the call becomes ambiguous or resolves badly. I am casting the popupGravity read to int so the primitive assertEquals overload is chosen and the comparison stays numeric.

After the move, LauncherServicesTest drops its Field, Collectors, IntentForResult and ShadowLog imports. ScreenTestSupport's analytics() just delegates to logs("FirebaseAnalytics"). The old no-argument signIn() callers in MenuScreenTest and MillionaireScreenTest pass "ann@example.com" explicitly. Those screen tests now also get the looper idle after the result, which should only settle pending sign-in work. The existing tests are the check: the launcher sign-in test, the leaderboard-button test, the milestone achievements test and the pause score submission should all still pass.